MasterDataStatefulEJB is meant to keep its parsed main DOM for each client session. Today the bean is pooled without conversational state, and the last parsed DOM is shared across every instance. As a result, one user's form data can leak into another user's result, and concurrent sessions can overwrite each other. Each client session should keep and serialise only its own DOM.

The bean is annotated @Stateless and holds userInfo, refSeries and a static transient mainDom. The method that ends by returning serializeDom(mainDom) therefore serialises whatever DOM any instance parsed last. A client with several calls in a row may also land on different pooled instances, so the per-instance fields can't be trusted either. The class name and the @Remove import already suggest the bean was meant to be conversational. Synchronising access to the static field would only serialise the sharing, not remove it, so I'm making the bean @Stateful and mainDom an instance field. I'm keeping mainDom transient because a Document probably doesn't serialise well on passivation. That means a passivated session would come back with a null DOM, and that case needs a look. The comments describing the shared static behaviour must change too. MasterDataEJB moves to @Stateful alongside this, because it keeps the editorId its client sets.

A test should use two sessions that parse different forms in an interleaved order. It should check that each one's serialised result reflects only its own input, and that one session's calls see its own earlier state.